The storage module in package fiix.storage no longer compiles: two of its imports still point at `tasks.TaskDao` and `participant.BaseSyncDao`, which are no longer their package locations. The imports should resolve to where those DAOs now live so the storage layer builds again.

This file imports a long list of DAOs, and nearly all of them use fully qualified `app.*` packages such as `app.asset.dao.AssetDao` and `app.sync.storage.SiteDao`. Four stand out, including these two: `TaskDao` comes from the bare `tasks` package, and `BaseSyncDao` comes from the bare `participant` package. Those classes have probably been moved into the `app` hierarchy, at `app.task.dao` and `app.storage.participant`. The moves would match `app.part.dao.EntityDao` and `app.storage.assetcategory`, so the old imports no longer resolve.

The fix is only to correct these two import paths. I don't rename the classes, and I don't alias them to the old packages, because callers in this file use the simple names `TaskDao` and `BaseSyncDao` and keep working as they are. A few things still need a check across the project. Other files may still import the old packages. `callaria.CallariaDao` and `norbevel.dao.NorbeVelDao` look like they follow the same old pattern, so I should confirm their packages are correct. No behaviour changes, so the build compiling is the real test.